ToggleSwitch's API is confusing. Its underlying widget field is called `toggle`, so callers end up writing `toggle.toggle`. The state methods use select and deselect wording, even though the control is an on/off switch. ImageCleaner and the other callers should read clearly in on/off terms without any change in behaviour.

ImageCleaner builds a ToggleSwitch in its unused-images row. It calls `deselect()` so the switch matches the initial `deleteUnused`, hooks the handler through the inner `toggle` field, and hands that same field to the panel. In `onToggleChanged` it reads `isSelected()`. Because the local variable is also named `toggle`, the calls read `toggle.toggle.O6(...)` and `p.T7(toggle.toggle)`, which is hard to follow.

ToggleSwitch is renaming the field to `button` and the methods to `isOn`, `isOff`, `switchOn` and `switchOff`. ImageCleaner has to follow that rename at every use site. The bodies stay the same: `switchOff` still sets `selected` to false and refreshes, and `isOn` still returns `selected`. I keep `setSelected` as it is, because callers such as ToDoEditor use it, and renaming it would spread the change further. Other callers (ShareButton, ToDoEditor and probably more) need the same renames, or the build breaks. A test should check that the switch starts off, that `deleteUnused` stays false at first, and that clicking the button flips `isOn` and updates `deleteUnused` to match.